The nomenclator search screen toggles its containers (products, recent searches, preview, results, empty state) by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a wrong digit is easy to miss in review. The adapters and the code search screen are being cleaned up the same way. This screen should state visibility with the named Android View constants, so the intent is readable at a glance. What the user sees must not change: each container should appear and disappear exactly as it does today.

Right now the fragment calls setVisibility with raw integers. When the search callback collapses, the products container gets 0. After a search result arrives, the recent search container gets 8. In the text watcher, the preview ScrollView gets 0 when the query is longer than two characters and 8 otherwise, and the empty search container always gets 8. showRecentSearches sets 8 on the preview, results and empty containers and 0 on the recent search container. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability, not behaviour.

Nothing is broken at runtime. The need comes from consistency and review safety. Bare integers say nothing about intent, and a slip such as 4 instead of 8 would quietly make a view INVISIBLE and keep its layout space. The same cleanup is happening in BannerAdapter, FilterAdapter and SearchCodeFragment. In those files comments like "8 is View.GONE" show that people have been leaning on notes to decode the numbers. Using the constants removes the need for those notes.

I will swap each literal for View.VISIBLE or View.GONE in place. I won't add a helper or a Kotlin-style extension such as setVisible(Boolean). That would spread a new API across every file in this sweep and change far more than the intent calls for. The constants compile to the same values, so the bytecode behaviour is identical and the risk stays minimal. I also won't try to fold the repeated _$_findCachedViewById plus checkNotNullExpressionValue pattern into anything else. That is a separate refactor.

There are a few things to watch. The file has to import android.view.View, and I need to check that it already does. Otherwise every call site fails to compile. The emptyContainer line in the result handler still uses a ternary, 8 when products are non-empty and 0 otherwise. I should look at that too, so it isn't left as the one raw-number holdout in the file. If I convert it, the mapping must stay the same: non-empty products hide the empty container, and empty products show it. I also need to be sure that nowhere in this file a 4 is meant, and that I'm not turning an intended INVISIBLE into GONE. Every literal here is either 0 or 8.

Nothing else in this file needs to change. The branch condition on searchText.length() greater than 2 and the calls to search(searchText, "nom") stay as they are. So do the paleGray background and the callback.setExpanded(false) path. The sibling files are handled in their own edits. FilterAdapter also uses INVISIBLE, and its comment says toggleExpanded relies on that state, so this fragment must not borrow anything from it.

A test should fix the observable states, not the constants. After showRecentSearches, the preview, results and empty containers should be GONE and the recent search container VISIBLE. Typing three or more characters should make the preview VISIBLE and trigger a "nom" search. Typing two or fewer should leave the preview GONE with no search. In both cases the empty container should be GONE. When a result with products arrives, the recent container should be GONE and the empty container hidden. With no products, the empty container should show. These checks would catch any mis-mapped constant.